An EMS tracking number typed exactly as printed on the label (uppercase letters, e.g. ending in "CN") gets no tracking update, while the same kind of number in lowercase works. Users copy numbers straight from the parcel, so the printed form should fetch its latest scan.

The existing tests only use an EMS number with a lowercase suffix, "EA123456789cn", so the uppercase form as printed has never been exercised. Somewhere between the number on the DeliveryInfo and the query that updateDeliveryDetails sends, the printed form probably gets changed or turned away. That could be case folding when the query is built, a format check that expects one shape, or a mismatch in how the answer is matched back to the delivery. I need to look at the query building and any carrier-specific number handling in the client. The fix belongs at that point, so that the number reaches the service as the user typed it. Loosening how the answer is parsed would only hide the problem.

The test writes a single scan line for "EA99887766CN" to the stub server and builds the delivery with exactly that string. It then checks that updateDeliveryDetails returns true and that getLatestStatus is "南京 已收寄". The check on the status matters because it shows the scan text got through, not just that the call succeeded. The existing lowercase case and the non-JSON answer case have to keep behaving as before.